CallbackRelay is hard to read. Its reply bodies sit in a variable called jSONObject, and reportResult copies the bridge and request id into the locals bridgeHandler and i, then uses those copies alongside the fields. Readers have to check the copies against the fields. The goal is clearer naming with exactly the same messages sent to the bridge.

reportFailure builds a JSON object, puts the exception message under "e" with putOpt, and sends event 22 with status 2. reportResult, on success, builds an object with "r" when the result is non-null and sends event 13 with status 1. If building fails, or success is false, it falls back to sendEvent(13, id, 2). The confusing part is that the success path reads this.requestId directly while the fallbacks use the local i. Both hold the same value, but a reader has to stop and confirm it. I'll drop both locals and refer to bridge and requestId directly, and rename the JSON variable to body. This matches the renames going on in PlayGamesBridge and ResultListener.

Behaviour has to stay identical. The event codes, statuses, keys, the null check on result, and the broad catch that turns any exception into the fallback event all stay as they are. Since the fields are only read, dropping the cached copies changes nothing observable. A test should check that a success with a null result sends an empty body on event 13 with status 1. It should also check that a failure sends event 13 with status 2, and that reportFailure puts the message under "e" on event 22.